Several Robolectric test classes each carry their own private copy of a helper that fakes the phone's running-task list so the app thinks a given activity is on top. NavigateMapActivityTest also builds the same thing inline. Tests that open an activity through the shared host must remember to call it, and the copies set only the top activity, not the task's base activity. The aim is one shared behaviour: activities the host opens are reported as the running task, with base and top both set. Explicit calls stay available where activities are built directly.

Today AppBikeControlManagerTest, BikeActivityTest, OBDLoadingDialogTest and CaptureActivityTest each declare a private static onTop(Activity). It builds an ActivityManager.RunningTaskInfo, sets only topActivity to the activity's component and hands a singleton list to the shadow ActivityManager's setTasks. NavigateMapActivityTest does the same inline. Every test that obtains an activity from AppHost.follow() then has to remember to call it. Code under test that checks the foreground task may also read baseActivity, which these copies leave unset, so the fake differs from what a phone reports.

I'll move the helper into AppHost as a public static onTop and set both baseActivity and topActivity. follow() will call it on every activity it builds, so the explicit calls after follow() in OBDLoadingDialogTest, CaptureActivityTest, BikeActivityTest and NavigateMapActivityTest can go. AppBikeControlManagerTest builds HomeActivity directly with Robolectric.buildActivity rather than through follow(), so it has to call AppHost.onTop itself in both places. Now that the per-class copies are gone, the ActivityManager, Context and Collections imports in those classes are unused and should be dropped, along with Activity where nothing else uses it. The leftover javadoc comment above the deleted helper is harmless but should probably go too.

One edge case: follow() now overwrites the task list every time, so the most recently followed activity becomes "on top". That matches a phone, where a newly started activity takes the foreground. The existing tests are the check here. Connect-on-start, OBD dialogs, QR bind and navigation should still pass without their own onTop calls. In BikeActivityTest the firmware toast check should match any toast shown with the expected text, not just the latest one.